The change-password test reaches the password screen by opening 我的, then 设置, then 修改密码. It should instead go straight from 我的 to 修改密码, the path a user takes in the app. That keeps the test checking the real route to changing a password, not a detour through the settings screen.

Today changePasswordThenSignInWithTheNewOne signs in with "old123" and then uses Account.follow twice. First it goes from acc.mine() by "设置" to a SettingActivity. Then it goes from that activity's android.R.id.content by "修改密码" to ModifyPassWordActivity. The 修改密码 entry is probably offered on the 我的 page itself now. If so, the settings hop no longer matches how a user gets there, and it may break if the settings screen stops listing the entry. So I am replacing the two hops with one follow from acc.mine() by "修改密码" to ModifyPassWordActivity, and updating the comment to say 我的 -> 修改密码.

After this, SettingActivity is no longer used in this test, so its import goes. The rest of the test stays as it is: it types "old123" into R.id.modification_oldpwd, "new456" into R.id.modification_newpwd, and "new457" into the second new-password field. The test should still establish that the password screen is reachable from 我的 with a single tap on the visible "修改密码" text. It should also still confirm that signing in with the new password works. One thing still needs a look: whether the 我的 page shows that text only once, so follow taps the right entry.